Every adapter that pulls a child view out of the shared item holder with getView has to cast the result by hand, like (Banner), (RecyclerView) or (RMSwitch). This happens in the home list helper, the score menus, the test paper adapter, the score settings delegate and the popups. The casts are noisy and repeated everywhere. I want callers to assign the looked-up view straight to its real type, with binding behaviour left exactly as it is now.

At present, in the banner, tab-nav and top-banner binders, the result of holder.getView(...) is cast explicitly before it is stored: into notificationBanner or topBanner, or into the local rcTabNav. That pattern repeats across the other adapters. The cause is probably that getView on the holder returns a plain View, so every call site that needs a subtype carries its own cast. The cleaner route is to let getView infer its return type from the assignment target, a type parameter bounded by View. Then the casts at these sites simply go away. I'd rather not add typed helpers per widget, like the existing getTextView. That would multiply methods for Banner, RMSwitch, CustomWebView and so on. The holder's getView signature still needs a look and probably changes alongside this.

The runtime behaviour stays the same. The unchecked cast moves inside getView, so a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. Chained calls such as holder.getView(...).setVisibility(...) keep working because the bound infers View. Existing getTextView call sites can keep their casts for now; DefinitionPopupView still casts getTextView's result to AppCompatTextView. A check should confirm the project compiles with no remaining redundant casts, and that banners, the tab grid and the switches still bind and respond the same.